The coroutine classes in the app, such as ClearStateCoroutine, import coroutine types from short package names like lambdas.SuspendLambda, coroutines.Continuation2, intrinsics.CoroutineSingletons and scope.CoroutineScope. These are not the real Kotlin and kotlinx.coroutines types. They should use the standard types so that the code compiles and runs against the actual libraries.

Today ClearStateCoroutine extends SuspendLambda and implements Function2. Its constructor takes a Continuation2 completion. create returns a Continuation2, and invoke casts its second argument to Continuation2 before delegating to invokeSuspend with Unit.INSTANCE. None of those package names match the real runtime locations, so the class cannot link against kotlin-stdlib or kotlinx-coroutines. The fix is to point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Every Continuation2 in a signature or cast then becomes Continuation. The behaviour stays the same; only the types change.

Adding a Continuation2 alias or wrapper class is tempting, but it would only hide the mismatch, so I'm renaming at each use instead. The same pattern repeats in other coroutine classes: ApplyTagsDefaultCoroutine, FetchAdIdCoroutine, MainStartCoroutine, SplashVideoCoroutine and PostBlogCoroutine. ApplyTagsDefaultCoroutine also needs MutableState2 switched to androidx.compose.runtime.MutableState. Other files probably follow the same pattern and still need a look. A compile check is the main proof. A small test could launch the lambda and confirm that the state gets cleared.